Equality checks across the codebase go through a scattered set of one-off helper classes, each with its own name, for what is the same null-safe `areEqual` comparison. The sizing checks in `PainterModifier` are one of these. We want every such check to use the single shared Kotlin runtime equality routine, so behaviour is uniform and redundant helpers can be retired.

Today `hasFiniteWidth` and `hasFiniteHeight` first ask `PackedSizes.areEqual` whether the packed long equals 9205357640488583168L. If it does, they return false. Otherwise they take the low or high 32 bits, read them as a float, and check that the exponent bits show a finite value. `PackedSizes` is one of many near-identical helpers. Elsewhere the same role is filled by `EqualityUtils`, `ObjectChecks`, `Dsl`, `NullSafe`, `ValueUtils`, `Intrinsics2` and `ValueClasses`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual` instead of folding them into one local helper, because the models already depend on the Kotlin runtime and that routine is the canonical one.

I keep the logic and constants in this file as they are. I only add the import and switch the call. One thing still needs a look. Comparing two longs must behave like plain value equality, including the overload the call resolves to, whether it is boxed or primitive. A test should confirm that both methods return false for the sentinel value, true for a size holding 1.0f, and false when the component holds NaN or ±Infinity. After the switch, every remaining reference to `PackedSizes` and the other helpers still needs to be checked before those helpers are removed.